When a cuboid is drilled one dimension deeper, its groups come back in an arbitrary hash order. Any query or frame built on it therefore lists its rows in an unpredictable order that can change between runs. Drilled groups should keep the order in which their values first appear in the data, as the distinct values already do. The drilled cuboid should also stop depending on the in-house concurrent set utility.

In `DrilledCuboid.build()` the distinct values of the last dimension go into a `TLinkedHashSet`, and the parent-to-children map is a `LinkedHashMap`, so both keep insertion order. The overall `groups` set is a plain `THashSet`, though, so iterating the cuboid's groups follows hash order. That set is probably what `getGroups()` exposes. `CuboidQuery.getGroups()` just copies `cuboid.getGroups()` into a list, so this hash order reaches every caller. Switching `groups` to a `TLinkedHashSet` brings it in line with its neighbours, and I don't need a separate sort step that would impose an order the data doesn't have.

The per-parent children sets are created as `ConcurrentHashSet` from our utils package. `ConcurrentHashMap.newKeySet()` gives the same concurrent set semantics from the JDK, so this class can drop that import. Whether other code still uses `ConcurrentHashSet` needs a look before the utility itself goes. `newKeySet()` does not keep insertion order, so the order of children within a parent stays hash-based.

A parent with no surviving rows must still get an entry holding an empty set. A test should drill a small frame whose rows produce groups in a known sequence and assert that `getGroups()` returns them in first-appearance order. It should also check that `getGroupsStartingWith` on an empty parent returns an empty set.